On the About Device screen, the new-firmware path hands the upgrade screen an "&"-joined string whose first and third fields are wrong. They carry the firmware version and firmware URL where the device package and device name belong. The upgrade screen splits on "&" by position, so it gets the wrong values. The version-check observer also no longer compiles: its HTTP observer base now reports the request start with an RxJava Disposable, and the Wi-Fi selection dialog has moved package. The observer should build, and the upgrade screen should receive the right device identity.

The observer builds a five-field string joined by "&" for FirmwareUpgradeEeasytechActivity. In order, the fields are a value from CameraUtils, the activity's serverVersionCode, another CameraUtils value, the activity's downloadPath, and one more field. Today the first value is getFirmwareVersion and the third is getFirmwareUrl. The upgrade screen reads the fields by position, probably as the device package and the device name, so it gets a version and a URL in those slots. I will switch those two calls to CameraUtils.getDevicePackage and getDeviceName. The order and the separators stay the same, and the existing comment about keeping the order still applies. A device name that contains "&" would still shift the later fields, as that comment warns. I am not changing that here.

The compile break comes from the shared base class. HttpRxObserver now implements RxJava 2's Observer<Object> and forwards onSubscribe to an abstract onStart(Disposable). Our onStart(RequestHandle) no longer overrides anything. I will change the parameter type to io.reactivex.disposables.Disposable and drop the RequestHandle import. The body stays empty, as it is today. The other observers, such as BannerSlidesObserver and the upgrade-side VersionCheckObserver, get the same signature change. I could wrap the old handle type in an adapter instead, but the base class only offers Disposable, so matching it directly is simpler.

The error branch builds a WifiSelectDialog when the phone is on a device SSID, then reuses it on later errors. The class now lives in the wifiselect package, so the import moves. I will also refer to the cached dialog on AboutDeviceActivity as pendingDialog instead of wifiDialog. That field has to exist with this name and a type that exposes handler and show. It still needs a look in the activity so the observer and the activity agree. The build-once logic stays as it is: the dialog is created only when the field is null, gets its SSID argument and the CustomDialog style, and takes the activity's handler.

A test should build the success string with known CameraUtils values. It should check that splitting on "&" puts the device package at index 0, serverVersionCode at 1, the device name at 2 and downloadPath at 3. A second check should trigger the error path twice on a device SSID and confirm the same dialog instance is shown both times.